MediaView's relay for view events implements an internal callback interface whose two methods share one unclear name and differ only by parameter type. Readers cannot tell which call brings a child forward and which sets a flag. Give them distinct descriptive names without changing behaviour.

Today O00000o0_2 implements dh with two overloads named O000000o. The one taking a View calls MediaView.access$1500, which calls bringChildToFront on that child. The one taking a boolean writes the value straight into MediaView's OOOO0o0 field, with no accessor. MediaView's addView checks that field and throws UnsupportedOperationException while it is set. Because the two calls share a name, a caller's intent rests only on the argument type. I am renaming the interface to ViewCallback and its methods to attachView and setVisible, alongside the other internal renames. Both method bodies stay exactly as they are.

The interface in com.facebook.ads.internal has to be renamed together with its methods. Every implementer and caller must move to the new names too, probably including MediaViewManager, which receives this relay in initialize. Those call sites need checking one by one, so each lands on the method it used before. A test should pin down the current behaviour. After attachView(child), that child is brought to the front. After setVisible(true), addView throws. After setVisible(false), addView accepts a child again.